In the live audience screen, the chat input gets cleared whenever any chat message arrives. That includes other viewers' messages, so a user loses text they are still typing. Separately, the subscriptions the screen holds are not released when it is destroyed. They keep running and reacting after the activity has gone away.

Right now, when a subscribed message arrives with message type "1", the handler adds it to mAdapter, scrolls mChatView to the end, and also calls mSend.setText(""). Every incoming chat message goes through that path, not just the user's own. So whatever the user is typing gets wiped as soon as anyone else posts. I'm dropping the clear from the receive path. Clearing belongs with the user's own send action, and that still needs a look to confirm the send handler clears the field itself. Otherwise sent text would remain in the box.

onDestroy currently sets live status, hands the media player to BaseVideoService and starts it, but never releases mCompositeSubscription. Callbacks can then touch mAdapter and mChatView, or call getLiveNum, on a dead activity. I'll unsubscribe it there, guarded by a null check in case it was never created, before super.onDestroy().

A test should check two things. First, an incoming message of type "1" leaves the input text unchanged. Second, after destroy, events from the subscription no longer reach the adapter.